Across the bidding-hall screens, view-model factories and fragment constructors carry names like initAspectPoints and initJoinPoints that say nothing about what they do. Readers cannot tell from a call site that it simply builds a view model or a fragment. The names should state what each method actually does.

Behaviour must stay the same.

In LoginActivity, both createViewModel and initViewModel delegate to a protected method called initAspectPoints, which only constructs and returns a fresh LoginActivityViewModel. onCreate shows the fragment produced by LoginFragment.initJoinPoints, which is just a static factory that creates the fragment with an empty argument bundle. The names imply some aspect or join-point wiring that does not exist. The same pattern repeats across many activities and fragments. I'm renaming by role, not mechanically. View-model builders become newViewModel, and static fragment factories become newInstance, the usual Android convention.

In FavouriteListFragment, the same name covers other jobs. One initJoinPoints clears the list, so it becomes clearItems. The FavouriteActivity method it calls on reconnect becomes refreshCurrentList. One blanket replacement would give these misleading names, so each case needs its own look.

Every call site in every affected file has to move in step, including files I'm not editing directly here. I still need to check for any reflection or string lookups of the old names. A build plus a smoke test of login and the favourites reconnect path should confirm nothing changed behaviourally.